The general-purpose growable list that the UI code uses everywhere is called RowRecord. That name suggests a single record or table row, yet it holds feed items, members, friends, pools of reusable row widgets and batches of missing keys. The string-joining helper used for the players label also sits in a class whose name says nothing about text. Readers misread these panels as a result. I want both given names that say what they are, used consistently across the UI code, with no change at all in what any panel shows or requests.

The update methods in ViewBinder all follow one pattern. They take a panel, read its rowPool, rows and pendingKeys, and look up a model object for the panel's trackKey. That object is a GameSession feed, a MemberList or a friend-list PlayerRecord. Then they read its list of items, members or friends, call refresh(false), and build rows from whatever that list holds right now. Every one of these lists is typed as RowRecord. The profile-loading path also creates a RowRecord for missingKeys: new RowRecord(count, 0) when profiles.size == 0, and new RowRecord(4, 0) otherwise. The chat tab code reads tabs.rowPool.size to decide whether to reuse a pooled ChatRow.

The problem is only the name. This type is a plain list of objects with a public size field and a (capacity, 0) constructor. Nothing about it is tied to rows or records. Calling it RowRecord makes "rows" and "row pools" look like special structures, and it hides that the same type backs unrelated things elsewhere. The players label suffix is built with Formatter2.concat, a helper whose class name doesn't say it deals with text.

I'm renaming the type in place rather than switching these fields to java.util.ArrayList or adding a wrapper. The callers read the public size field directly and use the two-argument capacity constructor. Moving to ArrayList would turn every size read into a method call and could change growth behaviour. A wrapper would just add a layer around the same object. A pure rename keeps the code the same and removes the misleading name. I'm treating Formatter2.concat the same way: the helper moves under a text-oriented name with the same arguments.

Behaviour has to stay exactly as it is, and some of it is odd on purpose or at least already documented. Rows are built from the items present before the refresh completes, and later items only appear on a later update. The requested map is filled once per track key and is never cleared in these methods. missingKeys stays null until the first missing profile is found, and its initial capacity still depends on whether any profiles are cached. The players label suffix is still the empty string when the rating label is null, and " (rating)" otherwise. It is still only rewritten when shownPlayers differs from tournament.playerCount. None of these conditions or arguments should move.

The rename reaches well beyond this file. The panel classes that declare rowPool and rows need the new type: TimeControlPanel, FeatureList, FriendsPanel, ContainerPanel and the chat tabs holder. So do the model fields GameSession.items, MemberList.members and PlayerRecord.friends, and of course the list class itself and any other code that constructs or casts it. The translator chain and session base code probably touch the same type and the same batch of helper renames, and need a look so nothing is left on the old name. Because it is a type rename, the compiler will report any spot I miss.

For tests, a clean compile is the main check. Beyond that, I want the existing behaviour pinned down. A panel with pooled rows reuses them when the pool size is greater than zero. The missing-key batch is created with capacity count when no profiles are cached, and with capacity 4 otherwise. The players label reads "n / max" with the " (rating)" suffix only when a rating label exists. Feed, member and friend panels still render the same rows from the same lists after refresh(false).